The main-screen test only covers some of the variant/tab pages. Several variants open a speed test, a network-protection page or a data-monitor page on one of their tabs: SpeedTestTools on tab 1, TabSpeedTest, SignalKey, WifiSpeedTest, WySpeedTest, ToolsSpeedTest, NetworkProtected and TrafficCalendar. None of these are checked, so one of them could open to a blank or wrong page without any test failing. The test should open each of these pages and confirm it shows its expected text. The same test file also has a duplicated import that should be cleaned up.

Right now MainActivityTest iterates over a fixed list of variant/tab pairs. For each pair it starts the activity, clicks that tab and then inspects the fragment that appears. A map called `contents` ties a fragment class to a piece of text that page should display. It only has entries for NetWorkToolsFragment, SafeFragment, NetworkKnowledgeFragment and MyFragment. `showsItsContent` uses that map to decide whether a page is a known kind and, if it is, asserts the text appears. The speed-test and data-monitor pages are in neither the page list nor the map, so nothing checks them.

I'll add the missing pairs to `pages`: "SpeedTestTools" to 1, "TabSpeedTest", "SignalKey", "WifiSpeedTest", "WySpeedTest", "ToolsSpeedTest", "NetworkProtected" and "TrafficCalendar", all on tab 1. SpeedTestTools is already listed on tab 2; this adds its first tab as well. Adding the pairs alone is not enough. Those pages probably load SpeedTestFragment, NetworkProtectedFragment or TabDataMonitorFragment, and `showsItsContent` would not recognise those classes. So I'll add map entries too: "开始测速" for both speed-test fragments and "移动数据" for TabDataMonitorFragment. Those strings need checking against the actual layouts. I'm picking one short label per fragment kind rather than a different assertion per variant, because that matches how the existing map works. The new classes need imports. While editing the imports I'll drop the second `import com.jallenia.wifi.Screens`, which duplicates the one a few lines above it. TabDataMonitorFragment must also be imported or visible in this test's package; that still needs a look.

The speed-test pages may start real network work as soon as they open. The companion SpeedTestFragmentTest is moving to `WifiDevice.open(MainActivity::class.java)` and calling `WifiDevice.closeAll()` in its teardown. That suggests activities opened for speed tests need to be cleaned up, or they leak into later tests. I should check whether `start(variant)` in this test, which opens a fresh activity for every pair, cleans up in the same way. If it doesn't, the longer loop could see stale state from earlier pages.

Test behaviour: for every listed pair, clicking the tab should produce a fragment whose class is in `contents`, and that fragment should show its text. A variant whose tab lands on some other class should stand out rather than pass silently. How the loop handles a fragment that `showsItsContent` doesn't recognise still needs checking.